When a form is opened from the menu, any of its editors with no row loaded comes up blank, without default values such as the payment method or account. The user has to press Limpiar before entering a new record. A freshly opened form should already show its defaults.

Today BaseFrame.open() only asks app.show(this) to display the frame and then gives focus to the first enabled component in focusComponents. The editors inside the frame keep whatever state they were built with. Defaults are only applied by PanelBase.clear(), which the user triggers through Limpiar. So on first open, an editor that is on a new record shows empty fields. The fix is to call clear() on each editor from PanelBase.editorsOf(this) that isNew(), and only when getParent() is null, which I take to mean this is the first time the frame is shown. Reopening an existing frame then keeps what the user typed, and editors that already show a row are left alone. clear() throws checked exceptions, so I rethrow them with Lombok.sneakyThrow instead of changing open()'s signature.

Tests that used to call clear() by hand after createForm can instead open the form through frame.openForm and find the selected BaseFrame. That checks the real menu path leaves defaults in place without any Limpiar call.